The Weibo list in the News tab is fragile. If the server returns something that cannot be parsed as a list of Weibo posts, the screen fails when it first loads. Refreshing the list with such an answer fails the same way. Tapping an item whose link no installed app can open also takes the app down. After a refresh, a tap can open the wrong post, because it looks up the old list. The Weibo tab should survive bad answers and unopenable links, and a tap should always open the post the user actually sees.

Right now processData hands the response straight to Gson and stores the result in listWeibo. A malformed body therefore throws before the adapter is even built. The pull-to-refresh callback in onResponse has the same problem: it parses resp and calls setNewData, with nothing guarding the parse. The item click listener reads the scheme from listWeibo.get(position). But after a refresh the adapter holds the loadMore list, not listWeibo, so the index points into stale data and can be off or out of range. startActivity on a VIEW intent also throws ActivityNotFoundException when nothing handles the scheme.

I want each failure point to fail quietly rather than restructure the fragment. I'll wrap the initial parse in processData so that a bad answer leaves listWeibo as it was. On a first load that is probably null, and the adapter should then just show nothing; I still need to check that WeiBoListAdapter accepts null data. In the refresh callback I'll put the whole parse and setNewData inside a try, so a broken answer leaves the current items on screen and refreshing still ends. For clicks I'll take the item from adapter.getItem(position) instead of listWeibo, so it always matches what is displayed. I'll catch only ActivityNotFoundException around startActivity, which is the one expected failure there. I could keep listWeibo in sync on every refresh, but asking the adapter is simpler and cannot drift.

The sibling list fragments have similar issues, such as shared static key/value and unguarded refresh parsing, and they are being fixed alongside this. Tests should check three things: a garbage or empty answer on the first load and on refresh does not crash the Weibo list, a tap after a refresh opens the refreshed item's scheme, and a scheme with no handler is ignored without a crash.